The worker that signs stored entries and may queue the quarterly automatic export is written against cryptic short names rather than the public library APIs. Its work method, context getter, input-data reads, sign-in calls, Gson exclusion strategies, Volley request, notification builder and date arithmetic all go through names like p(), b(), f().h(...), a_2 or g6.f_2. Nobody can safely read, review or change it. It should be written against the standard WorkManager, Play Services sign-in, Gson, Volley, NotificationCompat and threetenbp APIs, with the signing chain, the export scheduling and the notifications behaving exactly as they do now.

Today the worker's entry point is a method named p() that returns androidx.work.c_2.a_2. The context comes from b(), and the export flag is read as f().h("export", false). Sign-in goes through com.google.android.gms.auth.api.signin.a_2 and a task type B1.g_2, which is awaited by B1.j_2.a. The Gson exclusion strategies override a and b on com.google.gson.a_2. Requests are built with i_2 and z0.m_2. Dates use g6.f_2 and k6.g_2. The logic itself is readable: skip when no email is set, keep latestKnownTime monotonic, sign eligible entries one at a time as a chain, then possibly enqueue RequestExportWorker. Only the names hide what each call does.

Why these odd names exist is unclear to me, but every call maps one-to-one onto a documented method. p() is doWork() returning Result. b() is getApplicationContext(), and f().h is getInputData().getBoolean. Task.l() is isSuccessful(), and account.h() is getIdToken(). The strategy methods are shouldSkipClass and shouldSkipField, where a() and b() on the attributes are getDeclaringClass() and getName(). The notification chain w, l, k, j, f, c is setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The work data builder g, f, a is putString, putInt and build. I want a straight renaming with no restructuring. Reorganising the signing loop at the same time would make it impossible to check that nothing moved. So I keep the literals as they are: method 1 on JsonObjectRequest, status code 4, the 2140101 dbVersion cut-over, notification ids 15 and 16, the "Upload-Notifications" channel, and the unique work name "AutomaticExportInQuarter" with REPLACE.

The serialized entry is the part I must be most careful with, because it is the signed payload. Strategy must skip only Entry.paid. Strategy2 must skip Entry.paid and Entry.id. Which one applies still depends on temp.getDbVersion() being at least 2140101. If getName or getDeclaringClass were mixed up, every new signature would differ without any visible error. The date block is the other delicate spot. The quarter check depends on how firstMonthOfQuarter, TemporalAdjusters.firstDayOfMonth, isBefore, isAfter and plusDays(15) line up, so I carry it over call for call.

The error paths need to stay intact. A timeout or failure on the request future still posts notification 15 and returns success. An ApiException with status 4, raised either from getResult or wrapped in an ExecutionException, still shows notification 16 through showUneditableNotification. An InterruptedException shows it unconditionally. A SQLiteException still sets ask_pw in the default preferences and returns success.

Other files go through the same renaming: MainActivity, AppSettingsFragment and AssignmentWorker now use ReviewManager, GoogleSignInClient, WorkManager types and threetenbp. I also need to confirm the calls this worker makes into project code. The DAO accessor on EntryRoomDatabase is now written as getRecurrentEntryDao(), and the preferences helper on App as getEncryptedPrefs(). Both need a look to confirm they exist and return the entry DAO and the preferences that hold db_pw.

A test should pin the behaviour. With an empty email the worker returns success and makes no request. The JSON sent for entries on both sides of 2140101 omits paid, and omits id only for the newer ones. With export=true in the input data, unsigned entries still inside their edit time are signed. Without it, the loop stops at the first such entry. A failed request posts notification 15, and sign-in status 4 posts notification 16. When the quarter condition holds, a RequestExportWorker is enqueued under "AutomaticExportInQuarter" with pin and mode 1 as input.